The live room code logs through a second logger, LogUtils2, while the rest of the app uses LogUtils from the same base log package. Having two loggers splits our output and means filtering or configuration applied to one does not reach the other. We want the live room screens and their view models (room list activities, the room fragment, and the single-room view model that syncs and enters rooms) to log through LogUtils only. Messages and log levels should stay exactly as they are.

Today SingleRoomViewModel imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose in four places: when applying parsed room data in applyRoomData, when notifying the server of a user entering, when starting a room sync, and in onFailWithResult when the enter request fails. The live room activities and the fragment do the same, some through verbose and some through logVerbose. The need is simple: every live room call site should go through LogUtils, so there is a single logging path to configure and filter.

I am doing a direct rename at each call site and not adding a local alias or wrapper. A typealias or a forwarding object would keep the LogUtils2 name alive and hide the duplication instead of removing it. Because the call shapes stay the same, only the receiver changes: verbose stays verbose and logVerbose stays logVerbose, with the same message strings. This depends on LogUtils offering both verbose and logVerbose with signatures that accept these string arguments. I still need to check that, because if either is missing or typed differently, the build breaks in LiveRoomNewActivity or in the other files.

Beyond this view model, the import and calls have to change in LiveRoomNewActivity, LiveRoomActivity, LiveRoomNewFragment, and probably other live room files that still reference LogUtils2. A project-wide search for the old name should come back empty before I call this done. Behaviour should not change: the syncing flag, the checkResult handling and the error message assignment in the failure path stay the same. There is nothing new to unit test. The check that matters is that the module compiles and that verbose output still appears for room enter and sync, including the failure path in onFailWithResult.